Slideshow videos built from the saved slide images do not hold each slide on screen for the chosen time per slide. The output length and slide timing can come out wrong, so the video and its music no longer line up the way the user set them. Each image should stay visible for exactly the selected number of seconds, and the total video length should equal slide count times seconds per slide. This should hold with or without music, including when the music is shorter than the slideshow.

All three ffmpeg commands in VideoCreateActivity read the slides as an image sequence from path + "/temp_%05d.jpg" and put "-r" with "1/" + secondsPerSlide before that input. They also set "-r 2" as the output rate. I think the trouble is how the input rate reaches the image-sequence reader. For that reader, the rate for an image pattern is normally given with "-framerate", which probably defaults to 25 when it is not set. Whether an input "-r" is honoured, and how, probably depends on the ffmpeg build that com.d.a.f.b returns. So the per-slide hold time may not be applied as intended, and the video length stops matching the code comment's example: 10 slides at 2 s should give 20 s.

The fix is to pass "-framerate" in place of the input-side "-r" in complexCommand, in the music-shorter-than-video replacement of complexCommand, and in simpleCommand. I am keeping the output "-r 2" as it is, because that only sets the encoded frame rate and duplicates frames to fill each slide. The "1/" + secondsPerSlide rational format stays, since "-framerate" accepts the same form. I could have set the timing through a filter, but that would be a larger change than the demuxer option calls for.

The "-ss" seek, "-map", and "-shortest" handling stay as they are. So the music is still trimmed to the video in the normal case, and the video keeps its full length when remainingDuration is below totalDuration. A test should build slideshows with different secondsPerSlide values, both with and without music. It should check that each slide lasts that long and that the total duration equals slides times seconds per slide.